The `onPostToScreen` callback in `CreatePathwayActivity` names its parameters `teamIdsMap` and `channelMap`. They actually carry whatever ids and names the user selected for the chosen post-to type, not only teams or channels. These names mislead anyone reading or implementing the callback. The parameter names should describe what the maps really hold and match how other screens label the same hand-off.

Right now `onPostToScreen` receives a map of integer id lists, a map of string lists, and a `postToType`. It forwards all three unchanged to `CardNavigator.openPostToDifferentType`, along with a null, `false` and the source "create_pathway_screen". The first two parameters are named `teamIdsMap` and `channelMap`, which suggests one is always teams and the other always channels. In practice the post-to type decides what they hold: one map is ids and the other is display names for the current selection. I'll rename them to `selectedIds` and `selectedNames`.

This is a pure rename. The types stay the same, and so do the argument order and the call into the navigator. Callers bind by position, so nothing else in this file needs to change. Because it doesn't change behaviour, there's nothing new to test. At most, a check that tapping post-to from create-pathway still opens the post-to screen with the same type and selections.

The podcast preview activity and fragment are being aligned in the same way: their type parameter becomes `postToType`. The interface that declares `onPostToScreen` probably deserves the same renaming, and that still needs a look.